The cashback job tests still expect the old demo figures. The withdrawable balance should read ¥165.80, the pending reversion ¥127.92, and the first invited user's cash total 265.80. The partner pack page should open product CS3002 instead of CB104, so it points at a product the rest of the catalog knows. These expectations need to match the revised fixture data. The tests should fail only when the cashback screens actually misrender, not because the sample amounts or product ids moved.

In `myCashBackProductsAndInvitedUsers`, the test opens `MyCashBackActivity` and reads `tv_withdrawable_price` and `tv_reversion_price` as fixed strings (¥175.80 and ¥103.92). It then checks that `rv_cash_back` has 4 rows. Next it follows to `InvitedUserListActivity` and expects "275.80" in the first row's `tv_cash_price`. The partner pack test goes from `PartnerPackStrategyActivity` to `PartnerPackActivity`. It fires a target_type 2 skip whose URL carries id CB104, then asserts that `ProductDetailActivity` is started with `productId` CB104.

The sample data behind these screens is being revised. The withdrawable amount and the first invited user's cash total each drop by exactly 10. That suggests one cashback entry probably moves out of the withdrawable pool. The reversion amount rises by 24, so the two changes are not a plain transfer of one sum. I still need to check the fixture to confirm the new totals come from the data and not from hand arithmetic. The partner pack link moves to CS3002, probably so the product detail flow resolves a product the catalog fixture actually defines. I am only changing the expected literals, not loosening the assertions to patterns. Exact strings also pin the currency prefix and two-decimal formatting, and that is worth keeping.

The row counts (4 cash-back rows, 3 invited users, 2 orders for the second user) stay as they are. Any fixture edit must therefore keep those list sizes, or these assertions break for reasons unrelated to the amounts. The skip test should keep checking both the started activity class and the `productId` extra. That confirms the id is parsed out of the URL query and passed through unchanged.